The view-model modules, starting with OrderSuccessViewModel, put their bindings into the plain ViewModel map and key-set map by class key. Hilt's view-model factory looks for the qualified maps, so these view models probably aren't found when requested. They need to be registered where Hilt looks.

OrderSuccessViewModel_HiltModules has two map contributions. One is a @Binds method that puts the view model into a map of ViewModel under @LazyClassKey(OrderSuccessViewModel.class). The other is a @Provides method that returns a boolean under the same key, and it exists only so the key is present. Neither carries a qualifier, so both land in the generic unqualified multibinding maps. Hilt's view-model machinery probably reads from maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it likely never sees these entries. It may also collide with other unqualified ViewModel maps.

The fix is to tag the binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, and to import the annotation. I'm not renaming keys or merging the two maps, because the split between values and key set is what Hilt expects. The same pair of qualifiers goes onto every other *_HiltModules class: Products, Addons, Banks, Cards, Address, Reviews, DGChat, Recipient, Search, FilterBar, AddressDetail, EditOccasion, and the rest. A test should resolve a view model by class through the Hilt factory and check that it comes back non-null.